The generated JAX-WS service clients load their WSDL from absolute paths on one developer's Windows machine, or from a relative file path. On any other machine or deployment the WSDL is missing. The WSDL should be found wherever the application runs, so the clients work out of the box.

Right now the static initializer of ServiceFundoInvestimento_Service builds a URL from a hardcoded file path under a user's Downloads folder. If that URL is malformed, it stores a WebServiceException in WSDL_EXCEPTION. The string is well-formed, so that exception practically never happens. The real failure comes later, when the file doesn't exist on the target machine. The sibling service classes have the same problem, each with its own absolute or relative path. My fix is to resolve wsdl/ServiceFundoInvestimento.wsdl through the class's classloader with getResource, so the WSDL travels with the artifact. I'm not making the path configurable, because the WSDL is fixed to the code.

getResource returns null when the resource is absent. In that case WSDL_LOCATION is null and the service is built from the annotations, and I note that in a comment. With no URL to parse, the try/catch and the MalformedURLException import go away. e stays null, so WSDL_EXCEPTION stays null; it's worth checking whether any caller relies on it. I apply the same edit to the other service classes. The WSDL files probably still need to be placed under a wsdl folder on the classpath. A test should confirm that WSDL_LOCATION is non-null when the resource is packaged, and that the service still constructs when it isn't.